The payment screens rely on bare numbers that only make sense if you already know them. Several things are plain integer literals: the request code for the card scanner, the card-type positions reported by the source-card picker, the Masterpass status check, and the bill id used for P2P transaction validation. This makes the code hard to read and makes it easy for the scanner launch and its result handling to drift apart. Behaviour should stay exactly the same, but each of these values should have a descriptive name shared across the payment screens.

In ServicePaymentFragment the source-card adapter calls startScanner(0), and onActivityResult matches requestCode 0 before it reads the "RESULT_PAYCARDS_CARD" extra. The match only works because both sides happen to use the same literal. detectSendTypeByPosition maps 0, 1 and 2 to CardType.Card, TokenizedCard and MasterpassCard. The Masterpass card list is fetched when servicesViewModel.masterpassStatus == 1. Nothing in the code says what these numbers mean. The receive side has the same pattern: scanner code 1 and picker positions 0 and 1. ReceiveFragment and BillDetailsFragment also pass 59 as the bill id to validateTransaction.

I am naming the values where they belong instead of putting private constants in each fragment. The scanner request codes and picker positions go on the adapters, as CardFromAdapter.REQUEST_CODE_SCAN_CARD_FROM, ENTER_CARD, TOKENIZE_CARD and MASTERPASS_CARD, plus the matching ones on CardToAdapter. The adapter is what produces those positions and triggers the scan callback. Values shared across the app, MASTERPASS_STATUS_EXIST and P2P_BILL_ID, go into the utils package. Keeping each name next to the code that produces the value means the launch site and the result handler read the same symbol. The scan launch for the receive side also has to use the new name in AdapterToFactory, and the doc comment on ReceiveFragment's onActivityResult should refer to the named code rather than "1".

The values must not change. The from-side scan code stays 0 and the to-side code stays 1. The positions stay 0, 1 and 2, the status check stays 1, and the bill id stays 59. The two request codes stay distinct, so results land in the right fragment. A test should confirm that the picker positions still map to the same CardType and that a scan launched with each request code is handled by its matching branch. It should also check that validateTransaction still receives "59" as the bill id string.